The vocabulary bank loader in TestManager, like several other stream-handling spots in the client, relies on try-with-resources. That construct is probably not supported on the oldest Android versions the app must still run on. Loading should behave the same and still close the asset stream on every path, while avoiding the construct.

Right now loadBank opens the vocab_bank.json asset inside a try-with-resources header, parses it with Gson, and logs and returns null on any exception. The construct itself is the issue. On Android it probably depends on an API level above our minimum. So I am converting it to an explicit try/finally, as I am in VocabRecordStore, PhraseGroupDataSource, IRequestBody, HttpSession and ThriftClient. Raising the minimum SDK would drop devices, so that is out.

I declare the reader as null before the try because assets.open or the InputStreamReader constructor can throw before it is assigned. The finally block closes it only when it is non-null. A failure on close is caught as IOException and logged with the same message. That requires importing IOException.

One behaviour difference needs noting. Before, a close failure fell into the catch and made loadBank return null. Now a bank that parsed successfully is still returned even if close throws. Suppressed exceptions are also no longer attached.

Tests should check three things: a valid asset yields the banded lists, a missing or short asset yields null, and the reader is closed on both paths.